Each fragment sets its analytics screen ID with a bare number in its constructor, such as 257900 in HomeFragment. Nobody can tell which screen a number means, and duplicates or typos are easy to miss. Screen IDs should come from one named, shared definition that every fragment refers to.

Today HomeFragment assigns screenId = 257900 in its constructor. Fragments across the app do the same with their own literals: 858885 for game over, 257931 for come back, 1247357 for update-my-app, and so on. AttentionFragment assigns its ID in init(Context) instead of the constructor. The values are scattered and unlabeled, so finding the screen behind a logged ID means grepping for numbers. I want a single ScreenID holder in the database.additional package with one named constant per screen, and each fragment refers to it by name.

I prefer this to an enum because screenId is already a plain numeric field on the base fragment, and constants keep that type. The numbers themselves must not change, or analytics history breaks. HOME has to stay 257900, and every other constant has to keep its fragment's current value. A test should check each constant against those literals and check that no two constants share a value. I still need to look for any other fragments or screenId readers that carry literals.